ServiceContext exposes two logger accessors: getLogger2, which most callers use, and getLogger, which only forwards to getLogger2. Having both is confusing, and the oddly named one is the one in wide use. Callers should all get the logger through getLogger alone, with the duplicate accessor gone. Logging behaviour should not change in any way.

Today getLogger2 returns getConfiguration().getLogger(), and getLogger does nothing except call getLogger2. Callers use getLogger2 throughout. That includes ServiceContext's own plugin-registration message, ServerCommand.getLogger, FolderStorage's IOException logging, FileSystemStorageProvider, ConversionTask's error and task messages, and the threshold warnings in ConversionMonitor. There is no real difference between the two methods, only an indirection and a name that says nothing.

I could keep getLogger2 and delete the wrapper, but getLogger is the natural name and matches ServerCommand's own protected getLogger. So I move the body into getLogger, drop the old pair, and point every caller at getLogger. The log levels and message text, for example the severe messages in ConversionMonitor, stay exactly as they are. I leave the getStatisticsManager2 and getStatisticsManager pair alone for now, so ConversionMonitor still calls getStatisticsManager2.

Because the old name is removed, any other use of getLogger2 in the project stops compiling, so the rest of the code base still needs a look for remaining call sites. A test only needs to confirm that ServiceContext.getLogger returns the configuration's logger once the context is initialised. Beyond that, the existing logging output should stay the same.